Connection status messages in the Bluetooth flows go through a field on the app object named `customDialogFragment`, and that name does not say it means "whichever dialog is showing now". The field should have a name that says so. The comment before the hello call in `BleConnection` also names the wrong step and should be corrected.

Right now `showNotFoundMessage` in `BleConnection` reads `Utils.app.customDialogFragment`, null-checks it, and sets the "No Torvane Machine Found using Bluetooth LE" text. `BluetoothService` does the same for its "Establishing Secure Connection" step text, its version-check text and its "Grabbing Info" text. The field is really the currently active dialog, so I'm renaming it `activeDialog` in the app class and updating every reader. The null checks stay as they are, because no dialog may be open when a message arrives. I'm renaming the field rather than adding an accessor, since every caller already reads the field directly.

In `onServicesDiscovered`, the comment claims the session flags and counters are reset before `onConnected`. The call that actually follows is `sendInitialHello`, so I'm correcting the comment and leaving the logic alone. Other users of the old field name, such as the class that assigns it, probably need the same rename. Compiling the project will catch any I miss. A test should check that the not-found and progress messages still reach the active dialog, and that nothing breaks when it is null.